PaymentEntity.equals compares its fields through a helper, b13.b, whose name says nothing about what it does. Anyone reading or maintaining the entity has to look it up. Equality should rely on the Kotlin runtime's standard null-safe comparison, with unchanged behaviour, so the intent is obvious.

PaymentEntity.equals first checks that the argument is a PaymentEntity. It then compares method, cardId and cardLastDigits one at a time through b13.b, returning false on the first mismatch and true otherwise. I read b13.b as a null-safe equality check, but its name hides that. Sibling entities use the same helper, and their constructors use b13.g for parameter null checks. I will switch all of them to Intrinsics.areEqual from kotlin.jvm.internal, and b13.g to Intrinsics.checkNotNullParameter, adding the import in each file. I prefer this over java.util.Objects.equals because it keeps every entity on the one Kotlin runtime helper.

The edge case to verify is nulls. Intrinsics.areEqual treats two nulls as equal and one null as unequal. I still need to confirm that b13.b behaves the same way before relying on this. I also need to check whether b13 has other callers once every entity has moved over. A test should cover:
- identical entities, including ones with null fields
- a difference in each of the three fields on its own
- one side null while the other is not